On the subscription consumption form, the required-field watcher gets attached again every time the fragment starts. When the user leaves the screen and comes back (for example after switching apps), the fields end up with several identical watchers, so every keystroke repeats the same restyling and validation work. Only one watcher should be active per field, however many times the screen is stopped and restarted.

Right now the fragment builds a fresh TextWatcher as a local variable in onStart and attaches it to the six required fields: refContrat, cp, street, numStreet, localite and assureur. Nothing ever detaches it. If the views outlive a stop (a stop followed by a start without the view being rebuilt), the next onStart stacks another watcher on each field. The existing comment already admits this: every extra watcher repeats the same restyling of all six fields and the recomputation of the button's enabled state. The result is correct but wasteful, and the waste grows with each cycle.

The clean fix is to pair the registration with its lifecycle mirror. I'm promoting the watcher to a field so the same instance can be passed to removeTextChangedListener in a new onStop override, which calls super.onStop after detaching. I'm keeping the add in onStart rather than moving it to onViewCreated. That keeps the change small, and the add and remove stay symmetric. address1 and address2 are not watched, so they need nothing. The comment should say that the watcher is added in onStart and removed in onStop. A test should stop and restart the fragment several times, then check that one edit triggers the listener logic exactly once and that the button still enables only when all six fields are non-empty.